If the device is rotated while the camera app is showing, the photo screen loses track of the file the camera was told to write. After the user takes the picture, the result handed back no longer carries that file's path, so the photo is lost. Turning the phone mid-capture should still return the path of the photo, the same as when it is not turned.

Right now onCreate in UseCameraActivity always calls initialUI, which probably starts the camera with a freshly chosen output file and sets mImagePath. When the activity is recreated by a rotation, that happens again. The camera result then arrives at the new instance, which either has a different mImagePath or fires a second camera request. The path the existing camera session is writing to is never carried across. I'll save mImagePath in onSaveInstanceState under IMAGE_PATH. In onCreate, when savedInstanceState is non-null, I'll restore mImagePath and re-read the capture flag from the intent into mCaptureFlat (the name is unclear, but that field is what's in use), and skip initialUI so the camera isn't opened a second time. I prefer this to regenerating the path deterministically, because the saved bundle is exactly what survives recreation. One edge case is a bundle without the key, where getString gives null. That probably needs a look in the result handler.

In the existing test class I'll add a case that builds the activity with a controller and waits for the camera request. It grabs the EXTRA_OUTPUT uri, calls recreate, and delivers RESULT_OK to the new instance. It then asserts that the result intent's IMAGE_PATH equals that uri's path. The existing happy-path test already makes the same path assertion.